The app's screens inherit from a custom base activity class. The goal is for activities to extend the standard AndroidX AppCompatActivity directly and for helper classes to refer to that type. That cuts the dependency on the in-house base layer and keeps the code on the common platform class.

Right now MenuClickHandler imports base.BaseActivity and, in the branch that rebuilds screen.container, copies screen.activity into a local variable of type BaseActivity. It uses that alongside the screen's width, height and primary color. MainActivity is being changed to extend AppCompatActivity instead of BaseActivity. That means any field holding it, such as screen.activity, probably has to be declared as AppCompatActivity too. If the handler kept the BaseActivity type, the assignment would stop compiling. So I switch the import and the local variable's type to androidx.appcompat.app.AppCompatActivity. A cast back to BaseActivity would fail at runtime once activities no longer inherit from it, so that is not an option.

The handler needs to call only standard AppCompatActivity methods on the activity. I still need to check that it calls nothing that lived only on BaseActivity. I also need to confirm that the screen object's activity field changes type in the same step. Other classes that import base.BaseActivity need the same treatment. A test should check that tapping the menu still clears and rebuilds the container with the right dimensions and color.